The camera frame stream misbehaves around start and stop. If stop is called right after start, before the frame thread has set up its message handler, the quit request is lost and the thread keeps running. The running state is also not reliably visible across threads. Separately, requesting a frame when none arrives blocks that worker thread forever and the caller's callback never completes. Stopping should always take effect, and a frame request should give up after its wait instead of hanging.

Right now `stop()` sends a quit message (arg1 = -1) through `handler` only if it is non-null, and only then clears `running`. `handler` is assigned on the frame thread inside `startFrameThread()`, so a stop that lands before that assignment does nothing and the looper runs on. Neither `running` nor `handler` is volatile, so the frame thread and callers may see stale values. From the lines I have, `start` never sets `running` to true, so `isRunning()` probably reports false during normal operation; I should check whether anything else sets it.

I'll make both fields `@Volatile`, set `running = true` in start before starting the thread, and in `stop()` clear `running` before checking `handler`. On the frame thread, after the handler exists and just before `Looper.loop()`, I check `running`; if it is already false I post the same -1 message to myself, so the loop sees it first and quits. This closes the race from both sides: either stop sees the handler, or the thread sees the cleared flag. Sending the quit message twice should be harmless, but I need to confirm the -1 handling tolerates a repeat. I'm keeping the delayed file delete in `stop()` as is.

In `takeFrame`, `frameQueue.take()` blocks forever after the roughly 2 s wait if nothing arrived. Switching to `poll()` returns null instead; then I skip `notifyListener` but still run the UI-thread completion so the callback finishes. Tests should cover stop immediately after start, and takeFrame with an empty queue completing without a listener notification.